The audio screens pass sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. A reader has to know that alarm is 4 rather than 3, and a comment exists only to explain that permission request type 3 becomes sound type 4. These numbers are meant to be the platform's own ringtone type values, but nothing in the code says so. I want the sound-type arguments and comparisons to read as the Android ringtone types they stand for, without changing behaviour. This should apply across both audio activities so the two stay consistent.

In this activity, `setAsSound` is called with literal sound types. From the pending-request switch and from `onRequestPermissionsResult`, request 1 passes 1, request 2 passes 2, and request 3 passes 4. The click handler refuses to set a ringtone on a device without a cellular phone by checking `soundType == 1`. `getSoundTypeName` returns a label for cases 1, 2 and 4, and a comment says it throws for anything else. The values are correct, but they are opaque. The 3-to-4 jump for alarms looks like a typo until you read the comment. The sound type is probably handed on to `SetRingtoneService`, which is why the values have to match the platform's.

The cause is that the code hardcodes the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead of naming them. I will import `android.media.RingtoneManager` and use those constants at every place that means a sound type: the `setAsSound` arguments, the wifi ringtone check, and the case labels in `getSoundTypeName`. The constants are compile-time ints, so they work as switch labels. Their values are the same 1, 2 and 4 used now, so runtime behaviour does not change.

I could define private constants of my own, or an enum. Private constants would only restate what the platform already defines. An enum would need converting back to an int before it reaches the intent for the service. The platform constants are the clearest choice because the values really are RingtoneManager types.

The main edge case is keeping the two kinds of number apart. The `pendingRequestType` and `requestCode` switches still use cases 1, 2 and 3. Those are permission request codes of this activity, not sound types, so they stay as literals. Only the values passed on as sound types change. The comments about request 3 mapping to sound type 4 and about 1, 2 and 4 being the only valid types are still accurate, since those are the constants' values, though they could later be reworded to use the names. The other audio activity has the same pattern in `setRingtoneOfType` calls, its wifi check and `getTypeLabel`, and it needs the same treatment so both screens read the same way.

A test should pin down the unchanged mapping. Request types 1, 2 and 3 should lead to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getSoundTypeName` should return the ringtone, notification and alarm strings for those constants. The wifi-only refusal should trigger for ringtone only, not for notification or alarm.